In the store room screen, a tap can select a cell that has scrolled outside the visible list area, for example one hidden behind the header or footer. Taps should only select cells when the tap lands inside the scrolling list region, so nothing invisible gets picked.

Right now the release handler treats any release within radius 3 of the press point as a tap. It then loops over `cells`, hit-testing each live cell at its position offset by `drapY`. Nothing checks whether the tap is inside the list's visible region. A cell scrolled above or below that region can still match the hit test, so tapping on the surrounding HUD can select a hidden item.

The fix is to also require that the release `y` falls between `curHUDArea[1].y` and `curHUDArea[1].y + curHUDArea[1].getHeight()`. I'm assuming `curHUDArea[1]` is the scrolling list area; that still needs a look. I check only the vertical bound, because the list probably scrolls vertically and the hidden cells sit above or below it. Checking once, before the loop, is simpler than clipping each cell rectangle. Both bounds are inclusive. A test should tap where a scrolled-out cell would be, just outside the area, and confirm nothing is selected. It should also confirm that taps inside the area and at its edges still select.